The order response handler's callbacks work but are hard to read. The parameters are called paramObject, and the locals are called localIntent and localTEOSocketErrorInfo. The last name also suggests a socket-error type, while the object is really a TEOResponse. I want the handler to use plain, meaningful names so the code reads naturally. The password-change handler has the same naming and should match. Nothing should change in what gets broadcast, with which action or extras, or when.

Today onResponse takes paramObject and prints it to System.err if it is a TEOResponse. If it is an OrderResponse or an OrderStatusResponse, it broadcasts an Intent with the action com.valletro.abci.action.TOPTRADER_ORDER_RESPONSE. onError casts a TEOResponse into a variable named localTEOSocketErrorInfo. It then broadcasts com.valletro.abci.action.TOPTRADER_ERROR with the error_code and error_message extras. The behaviour is fine; the names are the problem. paramObject and the local prefixes say nothing, and localTEOSocketErrorInfo names a type that this code never uses.

I'm doing a pure rename. The parameter becomes response in onResponse and message in onError, the intent becomes intent, and the cast TEOResponse becomes error. The two branches for OrderResponse and OrderStatusResponse send the same broadcast, so merging them into one condition is tempting. I'm leaving that structure alone so this stays a no-behaviour-change edit that is easy to review. Any cleanup like that can come separately. The renamed parameters are only visible inside each method, and the extra keys and action strings stay identical. Receivers and callers of ResponseListener should therefore not be affected.

PasswordChangeHandler has the same shape, so I'm applying the same renames there to keep the two handlers consistent. In it, onResponse checks instanceof TEOResponse twice in a row. I'm keeping that as it is, for the same reason. A test only needs to confirm that behaviour holds: an OrderResponse or OrderStatusResponse produces the order-response broadcast, and an error TEOResponse produces the error broadcast with matching error_code and error_message extras.